In VideoDownloadListener, the broadcast that announces a new video background image is built in a local variable named `intent2`. No first intent exists in that method, so the numbered name misleads readers. I want it renamed to a plain name, with the broadcast itself left exactly as it is.

The callback marks `activity.hasBackground` as true and then builds an Intent with the action "renvofen.update.video.background.img". It puts "isEmpty" in as the string "false", adds "img1" and "img2" from `background1` and `background2`, and broadcasts it through `activity.sendBroadcast`. The variable holding it is called `intent2`, which suggests there is an earlier intent in scope. I should check the rest of the method to make sure nothing else is already called `intent` before I reuse that name. If something is, the rename would clash or shadow it.

This is purely a rename to `intent`. The action string, the extra keys, the string-typed "isEmpty" value and the order of calls all stay identical, so receivers see no difference. Nothing outside this method refers to the local, so no other code needs to change. A check only needs to confirm that the broadcast still carries the same action and extras.